The inner-margins setting for a text shape in a presentation shows no current values. When asked for action 242, the view returns nothing. The margins dialog should open already filled with the selected text shape's current margins, as it does in a spreadsheet.

Today `getActionValue` in PresentationView answers the text format (52), find places (68), bullets (59), the chart range 156–184 plus 541, 544 and 545, and zoom (13). Every other id, 242 included, falls through to null, so whatever reads the margins gets nothing. The spreadsheet side is being taught to answer 242 through `emo.graphics.control.TextMarginUtil.getMargin(table.getMediator())`. Calling that same helper here with the view's `mediator` keeps both panes on one code path, which beats rebuilding margin lookup inside this class.

I add the 242 branch just before the zoom fallback, and I extend the javadoc so the id is listed. What the helper returns when nothing, or a non-text shape, is selected still needs a look. That case likely comes back as null. Setting margins in the presentation probably needs its own `actionEvent` handling elsewhere. A test should select a text shape with known margins and check that 242 returns them, and that other ids return the same values as before.